The admin family room's send-message path has to keep working with the reworked room message bean, whose identity list and "pig" display flag are now reached under different names. Sent messages must still carry the sender's matched roles and the correct flag.

Today, when the admin family input dialog sends, it builds a RoomMessageBean. It calls setIdentityList only when a role matched, so tempList is not null. When Const.speakNum is nonzero it swaps the text for Const.speakStr and sets isShow_pig to true. Otherwise it sets the flag false and leaves the message as typed. The bean now exposes these as Kotlin properties, identityList and show_pig, so the Java-style setter and the is-prefixed accessor no longer fit.

I could add alias accessors to the bean so callers stay untouched. That would leave two names for one field, so I'd rather update the callers to plain property assignment. Behaviour must not move. A null tempList still leaves identityList unset, and the speakNum branch still decides the flag and the text. Other places that use isShow_pig or setIdentityList probably need the same update, and I should check that the flag still serializes under the same key. A test should check both speakNum branches, covering message text and flag, and that identityList is set only when a role matched.